UiManager keeps its own copy of the application context, and every entry point such as MidPageActivity has to remember to set it next to ContextHolder. If one is missed, UI code gets a null context. The UI context should come from a single source, so starting a screen needs only one setup step.

Right now MidPageActivity sets the application context twice in onCreate: once through ContextHolder.setContext and once through UiManager.getInstance().setContext. UiManager keeps a private field that starts as null and returns it from getContext. The two stores hold the same value but have to be kept in step by hand. Any start path that only calls ContextHolder leaves UiManager returning null, and callers of getContext have no warning of that.

I'm making UiManager.getContext hand back ContextHolder.getContext() and dropping its field and setter, rather than keeping the setter as a mirror of ContextHolder. With one source of truth, no caller can forget a step. Since setContext goes away, the call in MidPageActivity has to go too, along with its import. Other callers of UiManager.setContext probably exist and still need a look. A test should check that after only ContextHolder.setContext, UiManager.getInstance().getContext() returns that same context.